When a user picks a delivery address in the nearby-store address list, the selection should still reach whichever screen is waiting for it. The event types are being consolidated into one wrapper package, so this view holder's post of the picked address has to follow that move.

Today `onItemViewClick` puts the clicked `NearbyStoreAddressData` into a Bundle under "data". It posts it on the default EventBus wrapped in `AddressSelectedEvent` from the event package, then sends message 1 to its handler. The other view holders are moving their posts to classes in the wrapper package. So this one should post the matching wrapper type: the new `BundleEvent`, which holds the same Bundle in a public field and whose comment says it carries the selected address. I keep the bundle key, the payload and the handler message as they are, so only the class carried on the bus changes.

EventBus matches subscribers by parameter type. Every `@Subscribe` method that currently takes `AddressSelectedEvent` has to switch to `BundleEvent`, probably in the order or checkout screen. If one is missed, the address is silently dropped. A test should click an address and check that the subscriber receives a `BundleEvent` whose "data" parcelable is the clicked item.